The play screen's tests miss several real failures. A replay that runs out of time keeps counting down past zero instead of stopping at zero. A replay whose stored points cannot be decoded should close right away, but it does not. The motor must still get the right levels when the doodle surface goes away under a finger, and faded touches must eventually be cleared. When the mode buttons take the motor mid-touch and hand it back, a finger that keeps moving must never be read as lifted. Each of these needs a test.

In PlayActivity's replay branch, the one-second runnable decrements `seconds` and calls `stopReplay()` when it reaches zero. It then falls through to `time()` anyway and reposts itself. So the clock goes on below zero for as long as the handler lives, and the activity finishes with a negative count. The fix is a plain `return` after `stopReplay()`, and the comment on the repost should say the loop also ends when the replay ends. I prefer this to removing handler callbacks inside `stopReplay()`, because the early return keeps the end of the replay next to the countdown that decides it.

The replay path subscribes to decode the stored points, with only an `onNext` action. Data that fails to un-gzip or parse has nowhere to go, so the screen probably either errors out through Rx or just sits there until the clock runs down. I am adding an error action that logs the failure and calls `stopReplay()`. A replay that cannot be decoded cannot be shown, and the user should be returned at once.

DoodleView carries two related risks. `drawPoints` locks the canvas and unlocks it only at the end. If drawing throws, the canvas stays locked and every later frame fails to lock it. Wrapping the body in try/finally fixes that. The sampled touch batches also reach `addPointArray` on a computation thread, while the draw loop walks `pointArrays`. Observing on the main thread removes that overlap. I am keeping the sampling subscription in a field so it can be ended with the view.

The play test should pin these down through what the toy receives. After the first touch down I call `surfaceDestroyed` on the doodle's holder, and the next move must still send level 2. Because sampling now hands batches to the main looper after up to the 39 ms sampling window, I sleep briefly after the up so the last batch arrives before I idle. The idle must still produce the stop level after the finger check finds no finger. Then I wait until `pointArrays` is empty, which proves faded touches are dropped instead of piling up.

The mode-button case is the subtle one. I click mode, move, click mode again, and touch down. From there I move the finger every 700 ms, which is more often than once a second. None of the motor writes after that point may carry the stop byte. If the buttons' handover leaves two finger checks running, or leaves a stale one, the check would probably take the moving finger for lifted. The assertion covers exactly that.

For replays I need a helper. It starts the test server and the fake toy, names the toy, puts encoded points into `EncodedPlayData`, and gives the intent a duration of "2". It then builds PlayActivity in replay mode, and returns once the toy is connected and `seconds` is positive. One test gzips a small valid record, idles well past two seconds, and expects the activity to be finishing with `seconds` exactly 0. The other feeds "not gzip" and expects the activity to be finishing while `seconds` is still above zero, so the stop comes from the decode failure and not from the clock. I still need to check that `seconds` and `pointArrays` are readable from the test.